Saving the automatic-update setting more than once on the settings screen leaves the earlier timer still scheduled, so several location updates run in parallel. The location worker thread also keeps running after it is done. Re-saving should leave exactly one pending update, and no background thread from the screen should linger.

Today, each time automatic update is saved, or a find-friend reschedules, SettingsActivity builds a new MyRunnable and a new Handler. It then calls removeCallbacks on that brand-new pair before posting. The new handler has never held the new runnable, so nothing is removed, and the runnable posted by the previous handler still fires. I will call removeAutoUpdate() before replacing myRunnable and mHandler, so the old pair is cancelled first. It should probably be the screen's existing cancel routine, but I still need to check what it does. I can't just reuse one Handler, because mHandler is replaced every time.

The getLocation worker thread prepares a Looper and then runs Looper.loop() with nothing to end it. I will quit the Looper right after requesting updates, and again when the GPS dialog is dismissed. If the screen is finishing, the thread returns before it builds any dialog. locationUpdate will keep its reply in a local variable, so a find-friend request running at the same moment cannot overwrite it. The test saves twice and asserts that the first handler no longer holds the first runnable. It then waits until no thread is running SettingsActivity's inner-class code.